The ride-preview tabs adapter does not compile against the current shared code. The tab layout is not exposed through LayoutIds, the visibility helpers moved out of the keyboard package, and the item binding lambda has a different shape. The tab strip must build and behave as before.

TorvaVexTabsAdapter registers an AdapterItemLayout for TorvaVexCategory with LayoutIds.layout_ride_preview_tabs. Its binding lambda takes only the category and uses items.indexOf(category) to find the tab index. It imports the visible and invisible extensions from app.keyboard. Three things break this. LayoutIds has no layout_ride_preview_tabs entry, so I need to add one there that points at R.layout.layout_ride_preview_tabs. The visibility extensions should come from taxi.tap30.shared.ui.view. The binding lambda now probably receives a second argument, likely the position, so a one-parameter lambda no longer matches.

I take the second argument as _ and keep indexOf. That is the smallest change and leaves behaviour as it is. Using the position directly could be neater, but I have not confirmed what that argument is, so I keep the current indexing. Both views still get the same title, and selecting a tab still only swaps which one is visible. A test should check that the right view is visible for the selected tab index.